When the banner download task falls back to the bundled placeholder image for a banner, it opens the raw resource stream and never closes it. Every fallback leaks a stream. The placeholder should still decode the same way, but each stream should be released afterward, including when decoding fails.

In both places where the task falls back to the placeholder, it passes LogoStore.appContext.getResources().openRawResource(R.raw.no_banner) straight into BitmapFactory.decodeStream. One place is the single-banner path, keyed by num. The other is inside the loop over i. In both, the stream is never held in a variable, so nothing can close it. BitmapFactory does not close streams it reads, so each fallback leaves a resource stream open. Inside the loop this can pile up across several banners.

I'll bind the stream in a try-with-resources header so it closes automatically. The existing catch of Exception still logs failures, and the bitmap stays null on error just as it does now. An explicit finally with a null check would work too, but it adds noise in two places. InputStream needs an import in this file. It is worth checking whether the other file changes touch similar unclosed streams. A test should confirm the placeholder bitmap still decodes.